The wish-list-by-hash operation still follows the old store-related operation contract. It declares its generic parameters as params first and result second, and it returns the raw FavoriteProductResponse. To get a value it casts the use case's deferred to DeferredCoroutine and passes it to the unclear static helper G0. Other store-related operations are being moved to a typed, result-first contract that awaits the deferred directly. This operation needs the same treatment. It should produce the wish list domain model for a hash in the current region, so callers get a typed result.

Right now WishListByHashOperation extends BaseStoreRelatedOperation<HashParams, FavoriteProductResponse>. Its runWithRegion builds WishListByHashParams from region.getObjectId() and hashParams.hash. It calls retrieveWishListByHashUseCase.executeAsync, casts the result to DeferredCoroutine and hands it to DeferredCoroutine.G0 with the continuation. That cast ties the operation to one concrete coroutine class and to a helper whose meaning is unclear. The use case is also changing: RetrieveWishListByHashUseCase now extends BaseDeferredUseCase<WishListByHash, WishListByHashParams> with a run method. The old executeAsync call and the FavoriteProductResponse result type no longer line up with it.

I'll order the generics result-first as BaseStoreRelatedOperation<WishListByHash, HashParams>, the same way the competitor, catalog-tree, suggestions and listing-search operations are being changed. The continuation becomes Continuation<? super WishListByHash>. Instead of the cast and G0, I call execute(coroutineScope, params) and then await(continuation) on the deferred it returns. That removes the DeferredCoroutine import and adds the import for favorites.wishlist.model.WishListByHash. I'll also update the doc comment, which still talks about G0. I could keep the cast and only change the types, but the other operations are dropping it, and awaiting the deferred is the plain contract.

The edge cases stay the same. hashParams and region are still dereferenced without checks. The base store still comes from the region's object id, so one hash still gives different params in different regions. Callers of this operation and anything that reads FavoriteProductResponse from it probably need a look. A test should pin down that the params passed to execute carry the region's object id and the hash in that order. It should also check that the awaited WishListByHash is returned unchanged.